The device channel tests cover only part of what Dart asks of the connected watch. Nothing checks the microphone probe behind the watch's AI voice, the market dial id, or the watch's pid, battery answer, dial switching and selected dial. Nothing checks the contacts sent from Flutter either. A regression in any of these would reach the watch's pages in Flutter unnoticed. I want them pinned down, both with no watch connected and with the Moyang XWatch 4U connected. Any global state a test sets must be reset afterwards so the tests stay independent.

The test class drives the app's platform channel the way Dart does. DataMethodCallHandler hands device calls to DeviceFlutterHandler, and a Moyang XWatch 4U on the idle CRP watch answers. So far it covers a handful of calls, such as the menstrual period settings, but many of the methods the watch pages use are never exercised. I want to extend the same file rather than start a new one. It already has withWatchOnTheChannel, which sets the connected device in DeviceManager and clears it in tearDown. It also has the call helper that returns a value or an error code, and the settle and awaitOrFail helpers. Reusing them keeps the new cases short and consistent with the existing ones.

I split the cases by whether they need a watch. The microphone probe, CHECK_MICROPHONE_AVAILABILITY, runs on the phone: its recording should start and stop, so I expect false, meaning the microphone is not busy. show_cloud_dial_id answers from Contants.marketDialId, so the test sets it to a known value and reads it back. In the same no-watch test I pin the failure paths. get_pid with nothing connected should answer with the error code "get_pid", and delete_device with an empty argument map should answer with "delete_device error". Those codes are what Flutter branches on, so they are worth fixing in place.

Contants.marketDialId is a global. If a test sets it and leaves it, later tests would see that value and could pass or fail depending on run order. So tearDown, which already clears DeviceManager.connectedDevice, should also reset marketDialId to null. That means importing Contants from the common global package.

With the watch connected, get_pid should equal the device's own pid. watch_battery answers false for this watch, and get_support_switch_dial answers true. For the selected dial I make a round trip: set_dial_type_index with dial_type_in_watch and index 2 should succeed, and get_dial_type_index should return a JSON string carrying both fields. Gson reads the number back as a double, so the check is against 2.0, not 2. cancel_dial_bin and send_abort_custom_watch_dial should reply without an error. Both probably kick off watch work in the background, so the test calls settle at the end and nothing outlives it.

Contacts matter most, because the phone cleans numbers before sending them. get_invalid_phonenumber_charregular currently answers an empty string, and contact_num answers 8, the count the contacts page checks before sending. I clear the simulated watch's contact list first, then send one contact whose number contains a space, an asterisk and a hash. The test waits with awaitOrFail until the contact arrives, then checks that its name survives and the number is reduced to digits. I also send set_contact without a contact_list and expect "set_contact error", which is the malformed-argument path.

The helper for making a whole plan from Dart moves into a shared function for the health tests. The platform channel jobs test also gains a shared setup and extra cleanup. Those are separate from this file. Here the class comment should say what the class now covers and point to jobs.md 1.8, like its sibling test.